Class lookups through ActiveResources.getOrCreate should work with whatever function value sits in its listener, rather than needing one special callback type. Asking twice with the same class id and the same type parameter counts should return the same descriptor, built only once.

Today the ActiveResources constructor stores the owner and cache. It wraps a DispatchLambda of kind 8 into queue; that lambda builds an an4 from the cache and a DescriptorSource. It also wraps a DispatchLambda2 of kind 3 into listener. getOrCreate then casts listener to TransformInvoker and invokes it with a TransformRequest of the ClassId and the count list. What builtInsName.wrap returns is probably a plain Kotlin Function1, so tying the call to TransformInvoker is narrower than needed and may fail the cast. The request also needs value equality on both parts, or the memoized lookup never hits its cache.

I am casting to kotlin.jvm.functions.Function1, the same move TaggedHolder makes for its handlers. I am not making the wrapped value implement yet another interface. I am dropping this constructor along with case 8 in DispatchLambda, since nothing else should build an4 through that path. Because owner, cache and queue are final, I still need to check how ActiveResources gets built and how those fields get set. A test should show that two getOrCreate calls with equal ClassId and equal count lists return the same instance, and that different counts give different descriptors.